On the blood-pressure history screen, the handlers for tapping a reading and for tapping the edit icon are anonymous classes buried in setup code. I want them as named units with exactly the same behaviour, and a test that covers the whole open, toggle and delete flow.

Right now the edit icon's click handler just calls repaint(), which toggles the per-row delete icons. The child-click handler on expandableList does three things in order. It returns false early if isFastDoubleClick() fires. Otherwise it calls collapseOtherGroups(groupPosition) and then toResult(groupPosition, childPosition), and it returns false in both cases. Both are inline anonymous classes inside long setup methods, so their contract is easy to miss. I'll pull them into ToggleDeleteListener and ChildClickListener, each built with the activity. I'm not making the activity implement the listener interfaces itself, because that would pile unrelated callbacks onto it. The new classes need access to repaint, isFastDoubleClick, collapseOtherGroups and toResult, so I should check the visibility of those members.

The double-click guard and the false return values must not change. Otherwise the group's default expand and collapse handling, and protection against repeated taps, could behave differently.

The test should start from the menu's BP tile with three days of readings. Tapping the middle day's reading should open the pager with dataId "bp2". After going back, toggling edit should make every delete icon VISIBLE. Cancelling a delete should keep three entries, and confirming should leave "bp2" and "bp1". Toggling again should turn the icons GONE. Finally, the trends and the menu should reflect the remaining readings.